The generated serializers for our media models, such as AudioStream, AudioInfo, ParsedQueryInfo and ManifestVideoTrack, each reach primitive values through their own private serializer types. These are BoolSerializer, IntegerSerializer, TextSerializer, IntValueSerializer, StringValueSerializer, IntKSerializer, StringKSerializer and others. They are separate names for the same job, so the code is harder to read and the classes are inconsistent with one another. We want every model to use the standard kotlinx.serialization Int, Boolean and String serializers. Encoding and decoding behaviour must stay exactly as it is today: field order, null handling and omission rules.

Today the AudioStream serializer handles its primitive and nullable elements through three project-level types: IntegerSerializer, BoolSerializer and TextSerializer. In serialize, elements 7 through 10 (channel layout, language, sample rate and title) are written with encodeNullableSerializableElement. Each is written only when shouldEncodeElementDefault is true or the value is non-null. In deserialize, the matching cases pass the previous value back into decodeNullableSerializableElement and set bits 128, 256, 512 and 1024 in the seen mask. childSerializers builds an eleven-entry array in descriptor order. The first seven entries are plain, and the last four are wrapped with BuiltinSerializersKt.getNullable.

The trouble is not wrong output but fragmentation. Each model picked its own alias for the same primitive serializer. AudioInfo also uses BoolSerializer, IntegerSerializer and TextSerializer. ParsedQueryInfo uses IntValueSerializer and StringValueSerializer. ManifestVideoTrack uses IntKSerializer and StringKSerializer. Someone reading one class cannot assume the names carry over to the next. Every alias is one more thing to keep in step with kotlinx.serialization. The library already exposes IntSerializer, BooleanSerializer and StringSerializer in kotlinx.serialization.internal, and these are what the plugin normally references.

I'll swap each alias for its library counterpart, a one-to-one substitution. IntegerSerializer becomes IntSerializer, BoolSerializer becomes BooleanSerializer, and TextSerializer becomes StringSerializer. The imports change the same way. The other unnamed helpers stay untouched, including DecodeErrors, FieldChecks, HashMixer, PluginDescriptor, StructureEncoder and StructureDecoder, since they do different work. I considered keeping the aliases as thin wrappers that delegate to the library serializers. That would keep the scattered names alive, which is the very thing I'm trying to remove, so I'm retargeting the call sites instead.

Behaviour must be preserved exactly. The element indices, the conditions for writing, the seen bits and the decode casts all stay as they are. The childSerializers order and its nullable wrapping also stay the same, and its comment says entries must follow descriptor order. The local variable names intSerializer, boolSerializer and textSerializer can stay; only their declared types change. I need to confirm that each old alias used exactly the same descriptor and wire form as the library serializer. If any alias had a custom serial name or a lenient parse, for example TextSerializer trimming input or IntegerSerializer accepting strings, swapping it would quietly change results. Probably they are plain aliases, but I'll check each one before deleting it.

The same substitution has to run across the other models: AudioInfo, ParsedQueryInfo, ManifestVideoTrack and the other classes still using these aliases. Once nothing references an alias, it can probably be deleted. I'll search the project for each old name to make sure no stragglers remain. I also need to check that importing from the internal package is acceptable under our compiler settings. It may produce an opt-in or internal-API warning.

Tests should round-trip an AudioStream with all four optional fields set, and one with all of them null. The null case must confirm that the fields are omitted when defaults are not encoded, and that they read back as null. Tests should also compare the encoded JSON against the output before the change, byte for byte. Finally, a test should check that childSerializers returns eleven entries and that the last four are nullable.